In BattleScreen, several local variables and parameters are all called `flag`. These are the trophy check in checkTrophies and the boolean parameters of handleInput and updateScroll. The name says nothing about what the boolean means, so a reader has to trace each use to learn whether it marks "beat every team in the group", "the player is confirming a choice" or "the scroll should move". I want these booleans to have names that state their meaning, so the group-trophy logic and the input and scroll handling can be read at a glance. Behaviour must not change.

In checkTrophies, each of the three group blocks (indicesO, indicesP, indicesN) starts a boolean `flag` at true. It clears it whenever `beats(selectedIndex, indicesX[i])` fails, then marks the matching pathDone entry only if it is still true. So the value means "the selected team beats every member of this group", and `beatsAll` says that directly. Each block declares its own local, so renaming all three the same way causes no shadowing or clash. The nearby comment already talks about a "trophy flag set", meaning the pathDone arrays. Keeping the word flag off the local makes it easier to tell the two apart.

handleInput's parameter gates the branch that reacts to select or fire and commits selectedIndex. The comment there talks about confirm and backing out, so `confirming` fits. In updateScroll the parameter gates the branch where scrollVelocity grows by 5 and scrollOffset advances, so `advance` is the honest name. I only rename parameters; every caller passes its argument by position, so no call site has to change. I'll still look over the callers to be sure the names match what each one passes in.

I considered reworking the three near-identical trophy blocks into one helper that takes the index and done arrays. That is a real structural change, though, and it is worth doing separately. This pass stays a pure rename, with every condition, loop bound and assignment left as it is. A test needs nothing new beyond what already guards behaviour. Winning against every team in a group should still set the pathDone entry at the selected team's position in that group, and losing any one match should set nothing. Confirm and back-out handling and the scroll acceleration should behave exactly as before.